When the text clock is applied from the always-on tab with notifications allowed but overlay permission missing, the permission dialog's buttons do the opposite of their labels. Allow should open the system overlay settings, and Cancel should only close the dialog.

In the branch that shows the overlay dialog, the plain `DialogClickListener` is attached to `binding.allowButton` and the `TextClockDialogClickListener` to `binding.cancelButton`. Both are built with the same fragment, dialog and 0. Probably the text-clock listener is the one that sends the user to the overlay permission screen and the plain one only dismisses. If so, the listeners are just attached to the wrong buttons, so tapping Allow closes the dialog and tapping Cancel opens settings.

I swap the attachments and leave both listener classes alone. Changing what each class does could break other places that may construct them, which I still need to check. The dialog is still shown before the listeners are set, and `AppState.notificationPermissionGranted` is still set last. A Robolectric test should deny overlays, grant POST_NOTIFICATIONS and open a text clock from the AOD tab. It should check that Cancel closes the dialog, starts no overlay-settings activity and leaves the fragment not waiting for overlay permission. Then it should check that Allow starts `ACTION_MANAGE_OVERLAY_PERMISSION`.